The pairing button's frosted background comes from a separate helper class, ModifierUtils, while a shared Kotlin components file probably already defines the same glass-style modifier. We want the pairing button to use that shared component so there is one source for the look and the duplicate helpers can be retired.

Right now PairingButtonContent pads a `background(...)` modifier from `ModifierUtils`. That modifier is built from the base modifier, a 28-unit shape from `h0.e_2.b`, the colour `L0.o_2.d(3861654574L)`, 0.0F and the mask value 4. The outer `a_2.f` call then applies 32. The mask and the unused float look like the calling pattern of a Kotlin default-argument bridge. That suggests `ComponentsKt` probably exposes a matching `glass$default`, and I still need to confirm its parameter order matches. If it does, I can swap only the callee and keep every argument. The alternative would be to keep `ModifierUtils` and forward to the shared code. I'd rather drop the wrapper, because the dialog content is already moving off `Border.clip` toward a shared clip helper. After the switch, `ModifierUtils` may have no callers and could be deleted, but I still need to check for other uses.

The button's appearance must stay identical, with the same shape radius, colour and padding. A test should render the button and check that the background, corner shape and 32 padding are unchanged. It should also check that the content still renders on every call, since this kind has no skip path.